The free order list's row binding still looks up the row background and the clickable row container by their old view IDs. Those IDs are being renamed across the app's screens, so the lookups need to follow the new names. Otherwise rows lose their highlight colour and stop responding to taps.

In frmFreeOrderList's row binding, each recycled item sets the highlight colour on the from/to texts, the rating image and a row LinearLayout found by ViewIds.rowBackground. It then attaches a click listener to the LinearLayout found by ViewIds.rowLayout, so clickItem gets the current row. The ID constants are being renamed project-wide. The other screens show the pattern: ViewId.ReservOrderPredlag becomes ViewIds.layoutRoot, and gridView becomes gvButtons. Here the two row containers should be referenced as ViewIds.layoutOrderRow and ViewIds.layoutOrderItem. fromText, toText and ratingImage already match the scheme and stay as they are.

I only swap the identifiers and leave the binding logic alone, including setting the listener on every bind. I still need to check that the item layout XML and the ViewIds holder declare the new names, and that nothing else references the old ones. A test should bind a recycled row and confirm that the colour reaches the row container and that a tap reports that row's order.